Every Robolectric page test that starts the goods server, including SearchPageTest, carries its own copy of a server field and an @After hook that stops it. The duplication is noisy and easy to forget in new tests. The teardown should live in one shared place that every such test reuses.

SearchPageTest declares a private GoodsServer field, sets it in open() through TestSupport.startServer(), and stops it in its own @After stopServer when it is non-null. NinePageTest, DdqPageTest, HomePageTest, CollectPageTest and PersonalPageTest repeat the same field and hook word for word. A new test that forgets the hook would leave the server bound to its port, and the next test would probably fail to start it.

I am putting an abstract static nested class WithServer in TestSupport. It has a protected server field and the @After hook, and each test extends it. JUnit 4 runs @After methods it inherits from a superclass, so the behaviour stays the same. A JUnit rule was the other option, but every test assigns server directly, and a protected field keeps that code unchanged. Each test class then drops its own field, its @After import and its GoodsServer import. The hook still checks for null, so tests that never start a server still pass. After the change, the existing tests should still pass one after another without port clashes.